In ExitGameCase, the local variables for the two exit buttons are named sdkExitCase and platformExitCase. Those names don't match the buttons they hold, game_exit and channel_exit, or the game/channel wording the toasts show. This misleads readers. The names should match the buttons, with no change in behaviour.

The dialog has two buttons, R.id.game_exit and R.id.channel_exit. The first click handler sets CheckerRealChannel.exitType to 0, and the comment links that to the game's own exit dialog. The second sets it to 1, and its toast names the channel exit dialog ('渠道退出框'). Yet the locals are called sdkExitCase and platformExitCase. That vocabulary matches neither the view ids nor the toasts, so a reader has to check the ids to know which button is which. I'll rename them gameExitCase and channelExitCase so each name matches its view id.

This is a local rename only. The exitType values, the toasts, pageManager.clearAndFinish() and dialog.dismiss() all stay as they are. It belongs with similar naming cleanups elsewhere, such as btnToLogin in LoginCase and contentText/statusView in RoleInfoCase. A test adds little here. At most I'll confirm that tapping each button still sets exitType to 0 or 1 and closes the panel.